Across the Compose screens and helper classes, string resources are reached through an import alias that renames the generated string class to `Strings`. This hides where the identifiers come from, differs from the usual Android `R.string.*` form, and makes references harder to search for and read. Stop aliasing, and write every string resource reference in its plain, fully qualified `R.string.name` form. Which strings are shown, and how they are formatted, must stay exactly the same.

Right now this screen imports `net.solrarel.app.R.string as Strings`. Its title, banner text, text-field placeholder and submit button label all read from `Strings.something`. The alias works, but it hides that these are ordinary generated resource IDs. A reader searching for `R.string.crypto_withdraw_review_add_exchange_title` will not find this usage. The same aliasing shows up in several other composables and helper classes, so the fix should cover the codebase, not just this file.

I'll import `net.solrarel.app.R` and use the `R.string.` prefix at each call site. Another option the code suggests is importing each resource ID directly, but that would make them look like local constants and make the problem worse. Keeping the prefix also matches how drawable and other resource types are usually referenced. On this screen, none of the `toStringResource()` calls, the modifiers, or the view model wiring (`onExchangeNameChanged`, `submitExchange`, `isCtaEnabled`) need to change. Only the way the identifier is spelled changes, so the compiled resource IDs are the same.

Edge cases. In any file that still uses the `Strings` name after the alias is gone, the build will simply fail, so the compiler will flag anything I miss. A file that also imports some other `R` could clash, and I should check each touched file for that. Files that call `resourceProvider.getString(...)` or `String.format` with these IDs must keep their argument order unchanged. No new behaviour needs a test. A clean build plus the existing UI or snapshot tests, with the same rendered text, are enough to confirm nothing moved.